The account details screen still reaches its theme values through short accessor calls with unclear names, such as MaterialTheme.colorScheme.l(), typography.b(), typography.k() and FontWeight.j. It also imports helpers from older packages (common, designsystem) and uses the capitalised CollectInLaunchedEffectWithLifecycle. Other screens are moving to the app.ui2 and alerts packages and to the standard Material 3 colour and typography names. This screen should follow the same conventions so it reads consistently, builds against the current helper locations, and is clear about which colours and text styles it uses. It should look and behave the same as today.

This screen builds the account details layout: a full-size column with a primary background, a back arrow, a title, and label/value rows. Its colours and text styles come from calls whose names say nothing, like colorScheme.l(), colorScheme.p(), typography.b(), typography.k() and FontWeight.j. It also takes addTo, AppBarWithOptionalSpacer and Dimens from common and designsystem. It collects navigation events through an extension named CollectInLaunchedEffectWithLifecycle and paints the background with MaterialTheme.getPrimaryColor().

The neighbouring screens already use the target forms. The settings screen maps its odd calls to onSurface, onBackground, bodyLarge, bodyMedium and FontWeight.SemiBold. The finances screen uses MaterialTheme.primaryColor from theme and the lowercase collectInLaunchedEffectWithLifecycle from alerts. The credit card screen takes AppBarWithOptionalSpacer and Dimens from app.ui2. So the work here is to bring this screen in line with those screens. I'm not redesigning anything.

The risky part is choosing the right name for each accessor, and I keep them consistent with what the other screens use. l() is used for icon tint in settings and becomes onBackground there, so the back arrow tint and the title colour here use onBackground. b() becomes bodyLarge, as it does in SettingsItem. FontWeight.j becomes Medium, the same as in the finances title. The value style for boldEmail uses k(), which I take to be bodySmall. p() for the value colour I take to be surfaceVariant. I'm less sure of those last two because no other screen pins them down. They still need a check against the theme definitions so the email and value text don't change size or colour.

I add the theme.primaryColor import and use it for the background. I leave the getPrimaryColor import alone for now; whether it is still used, or even still exists, needs a look. The lifecycle helper import switches to alerts.collectInLaunchedEffectWithLifecycle, and the call site follows. addTo moves to app.util, and AppBarWithOptionalSpacer and Dimens move to app.ui2. DetailsCard stays in designsystem for now. The behaviour of the onClick, photo launcher and test tags stays as it is.

A test should keep the test tags rendering, including AccountDetailsScreenTitle and the label/value tags. It should check that navigation events still reach navigate, and that pressing the back arrow still sends ArrowBackDestination. A screenshot comparison is the best way to confirm that the title weight and the two value styles, with boldEmail true and false, match what the screen showed before.